The gallery code uses misleading or cryptic names. The adapter's holder calls a ConstraintLayout `linearLayout`, the grid layout manager is named `GridLMC`, and names like `tmpreSP`, `defP`, `modifFile` and `iid` say nothing. This makes the gallery and auto-delete code hard to read and maintain. These should get descriptive names without any change in behaviour.

In the adapter's GaleryHolder, the field `linearLayout` holds a ConstraintLayout looked up by `R.id.linerLayout`. The holder's constructor resizes it to a square of `InAppGalery.objHeight`, and it falls back to `file_deleted_layout` when that view is null. The name suggests the wrong layout type, so I rename the field to `itemLayout` and update each use inside the null-check block. I keep the XML id `linerLayout` as it is. Renaming it would touch layout resources and every `findViewById` that uses it, so I leave that for a separate change. Because `itemLayout` is public, I still need to search for outside references to `linearLayout`, most likely in `onBindViewHolder` or in InAppGalery, and update them too.

The same clean-up goes through related files. `GridLMC` becomes a name that describes its purpose. In AutoDelete, `tmpreSP`, `defP` and `modifFile` become `galleryNames`, `dcimFolder` and `lastModified`. In GaleryObj, the constructor parameter `iid` becomes `itemId`, which needs `this.itemId` to avoid shadowing the field. No logic changes. A build plus the existing gallery behaviour should confirm that square cells and the deleted-file layout still appear.